Request URLs for the app's network calls are reached through a second config class, AppConfig2, rather than the main AppConfig. Callers such as the official push adapter's WeChat apply handler should take their endpoints from AppConfig instead. That keeps one place to find and maintain URLs.

Today OfficialPushAdapter imports app.config.AppConfig2 and posts the WeChat apply operation to AppConfig2.wechatApplyOpUrl. It sends op, apply_user_id taken from the OfficialMessageBean and im_msg_id from the message UId. Many other screens do the same, including the gift wall, greetings, social login, call details, moments, blacklist and cancel-account. So the URLs live in two classes. I want every caller on AppConfig. It is probably easiest to point each reference at the same-named field on AppConfig, and not to add forwarding aliases in AppConfig2, which would keep the split alive.

The request parameters, tags and callbacks stay the same. Only the class that owns the constant changes. I still need to check that AppConfig really declares wechatApplyOpUrl and the other names, with the same values. If not, the build breaks or the endpoints change without notice. Once no callers are left, AppConfig2 can probably go. A test, or a manual check of the apply/ignore action, should confirm it hits the same endpoint with the same parameters as before.